In the servlet's .mp4 branch, the local variable that holds the parsed start offset of the HTTP Range header is named `source`. Readers take that for a data source or an origin, not a byte position. It should be renamed so the code and the nearby comment clearly show it is the first byte of the requested range. Serving behaviour must stay exactly the same.

Today, when the file name contains ".mp4", the code sets `source` to 0. If a Range header with "bytes=" is present, it parses the number before the dash into `source` and passes it as the offset argument to `resourceDataSource.read`. It then uses `source` again as the first number in the Content-Range header. The comment above that header also says "source 1000". The name is confusing because `resourceDataSource` is right beside it, so "source" reads like another data source. I'm renaming it `rangeStart`, which matches what it holds and the HTTP term for it.

This is a pure rename inside one method. I'll update the declaration, the assignment from the parsed header, the `read` call, the Content-Range concatenation and the comment. I'm leaving the parsing logic, the ignored end value and the content length handling alone. Because it is a local, nothing outside the method depends on the name. A test only needs to confirm that a request with "Range: bytes=1000-" still gets "bytes 1000-…" in Content-Range, and that a request with no Range header still starts at 0.